After a user signs in, all of their wines are downloaded into the local database. Nothing then checks that the local counts match the account's counts on the server. Once the full download finishes, the app should check those counts against the account's. That way a sign-in that ends with missing or extra wines gets noticed instead of going unseen.

DownloadUserWineDataWorker pages through the user-vintage change log from the beginning and writes each wine on its own single-thread executor. At the end it sets "downloading_user_wine_data" back to false, posts UserVintagesSyncedEvent and returns success. That end is the one point where the local database should hold every wine the account has, so the count audit belongs there, after the event. If it ran earlier, it would compare against a half-filled table. The audit logic itself lives in UserStatsAuditJob. The worker only needs to queue that job through the job manager. The worker isn't injected, so I fetch the manager through a Hilt entry point (JobManagerEntryPoint) from CoreApplication.instance. addJobInBackground keeps the worker from blocking on it. I should also update the class comment to say the audit is queued.

The test signs in and lets the backend settle. Then it checks the request log: a users/me request must come after the full download's user_vintages/changes request with since=1. That ordering pins the audit to the completion of the download, not just to sign-in.